When a location fix comes in, the app tells the screens through the "action_location_a=tag" broadcast, but the city itself is thrown away. Screens that want to show the user's current city have nothing shared to read it from. The city from each successful fix should be kept app-wide.

Today checkLocation asks TencentLocationManager for a single fresh location. On error 0 it only sends the "action_location_a=tag" broadcast. The TencentLocation passed to onLocationChanged is dropped, so a screen that wakes on that broadcast has no stored place to show. It would have to ask for a location again, or read it some other way. AppConfig is already the app-wide holder that other code reads: MainActivity keeps the server config there, and settings reads the version from it. So the natural step is to store location.getCity() through AppConfig.getInstance().setLocationName(...), and to do it before the broadcast goes out. That way receivers find the new value when they react.

I won't put the city inside the Intent as an extra. Screens that start later, after the broadcast, would miss it. If AppConfig doesn't yet have a setter and getter for the location name, I need to add them. The city can probably be null or empty on some fixes; I'll store it as given and leave display fallbacks to the readers. On a nonzero error nothing is stored and nothing is sent, the same as now. A test should check that after a successful fix AppConfig holds that fix's city by the time the broadcast is received.